The new-wallpaper screen's fragment has leftover clutter. The binding is built into a throwaway local that is followed by blank lines. The Intent that opens the wallpaper creation screen sits in a variable named `in1`. Tidy these so the code reads clearly, with no change in behaviour.

In `NewWallpaperFragment`, the binding-inflate override assigns `FragmentNewWallpaperBinding.inflate(inflater, container, false)` to a local `binding`, leaves two empty lines, and then returns it. Nothing happens between the assignment and the return, so I can return the inflate call directly. The click handler clears stored images through `SPreference.clearAllImages()`. It then builds an Intent for `CreateWallpaperActivity` in a variable called `in1` and starts it with `BaseActivity.ActivityTransition.BOTTOM_OPEN`. The name is unclear, so I'm renaming it to `intent`.

I'm limiting myself to these two edits. The clear-then-launch order, the transition, and the comments explaining them stay as they are. This is part of a wider naming cleanup, alongside the named request codes in the image-pick helper. Because behaviour doesn't change, no test needs adjusting. A quick manual check that tapping still opens the creation screen with the bottom slide-in should be enough.